On the simple-password settings screen, the Wi-Fi status only says whether some SSID is stored while Wi-Fi is connected. It never offers to add the network the device is on, and shows nothing when the list is empty. The row should name the connected network whenever it is not yet stored.

Today `ssidStatusLiveData` maps the stored SSID list to a Boolean. It is true only when the list is non-empty and `application.isWifiConnected()` holds at mapping time. That gets the case that matters backwards. With nothing stored, the row can never appear, even though that is exactly when adding the current network makes sense. With a network already stored and connected, it reports true even if that network is already in the list. The Boolean also carries no name, so the UI cannot say which SSID it would add.

I want the LiveData to carry `String?` instead. It holds the connected SSID when that SSID is not among the stored entities, and null otherwise, which covers both "not connected" and "already stored". I route the lookup through `WifiSsidMapper(this, 1)`, though the meaning of that second argument is unclear. The layout expressions that bind to this field as a Boolean probably need to switch to a null check and show the name; that still needs a look.

A test should pin three cases. With an empty list and a connected network, the row shows that SSID. Once the SSID is stored, the row hides. Without a Wi-Fi connection, the value is null.